Screens such as the rating screen look up their views through constants on `app.core.ViewIds` and not through the generated `R.id` resource IDs. This extra layer duplicates what the resource system already provides. It can drift from the layouts, and it hides which layout a view comes from. The activities should reference their layout views directly by resource ID, and that dependency should go.

Right now `RatingActivity` builds its `RatingPresenter` after `setContentView`. It wraps seven views, the step, choice, buttons and container layouts, the title text and the two buttons, each found with `findViewById` through a `ViewIds` constant. The other activities in this sweep do the same: the email update screen, the offer detail base class, the home filter and cashback. The ID holder only relays values the resource system already generates, so I mean to point every lookup at `R.id` and drop the `app.core.ViewIds` import. `com.ralnevel.R` is already imported here for `R.string.rating_later_manual`, so nothing new is needed.

The main risk is names. The `R.id` entry must be the ID actually declared in the layout, not the name of the `ViewIds` constant. The offer detail screen shows why: `ViewIds.couponTitle` maps to `R.id.coupon_title` there. For the rating screen I expect the names to match, but I still need to check each one against the layout XML. A wrong or missing ID fails at compile time. A valid ID from some other layout would compile and then make `findViewById` return null at runtime. I'm keeping the argument order to the presenter exactly as it is, because it takes wrapped views by position. Once every caller has moved off `ViewIds`, that class can probably be deleted. A test should open the rating screen and confirm the presenter gets non-null views for all seven slots.